The match-opponent adapter, like several other list and grid adapters in the app, repeats the same boilerplate by hand: it keeps its own context and list fields and writes getCount, getItem and getItemId itself. getItem also hands back an untyped Object. I want these adapters to stop repeating that code and to return typed items, with each row looking exactly as it does today.

Right now HorizontalListView_MatchAdapter extends BaseAdapter. It stores the Context and the List<UserBean> in fields and implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. getView reads straight from list.get(position). None of that is specific to this adapter. ArrayAdapter<UserBean> already keeps the list, counts it, returns typed items, uses the position as the id, and exposes getContext(). So I am switching the base class, passing the list through super(context, 0, list), and deleting the fields and the three overrides. getView then inflates with getContext() and reads getItem(position).

The resource id is 0 because getView is overridden and inflates item_match_user itself. ArrayAdapter's own inflation never runs. One behaviour change: ArrayAdapter does not accept a null list, while HeadGridAdapter's old getCount treated null as empty. Callers that pass null probably need a look. ArrayAdapter also tracks its list, so an in-place edit followed by notifyDataSetChanged should still show up, unless a caller replaces the list reference. The same conversion goes into the knowledge, stage-grade, ranking, subject and head-grid adapters. A test should check that the count and the bound name and head image per position are unchanged, including the fallback to userName when nickName is null.